The street, city and building pickers each keep a "dialog open" flag as a boxed Boolean, so every check unboxes it and every update boxes a new value. This adds noise and a possible null at each read. The flags should be plain true/false state.

Today MainActivity declares V, W and X as Boolean fields set to Boolean.FALSE. The building picker's click handler calls X.booleanValue() to skip repeated taps, then stores Boolean.valueOf(true). Every way out (the cancel listener, the cancel button, picking a row) stores Boolean.valueOf(false). The street picker does the same with V, and the city picker does it with W, writing Boolean.TRUE or Boolean.FALSE directly except in its cancel listener. None of these fields needs a third null state. A primitive boolean gives the same default of false and removes the unboxing at each check. So I am changing the field types rather than adding null guards around every read.

Once the fields are primitive, I have to update every writer and reader together: the f, g and h click handlers, their $a cancel listeners, the $d cancel buttons, the $b item listeners and the inline listeners inside h. While I am in the $b listeners I will also type their lists as ArrayList<u1.e_2>, which drops the casts. A test should confirm that each dialog ignores a second tap while it is open and can be opened again after a cancel, after the cancel button and after picking an item.